The profile audit screen shows only the avatar, name and about-me of the profile under review, with reject and pass buttons. A reviewer cannot see the profile's stories (question-and-answer pairs) or hear its music, so parts of what users publish go unchecked. There is also no way to move on from a profile without rejecting or passing it. The screen should also list the profile's stories under a heading, let the reviewer play or pause the profile's music, and offer a next-profile action in the title bar. Music must stop when the reviewer leaves the page or the profile changes.

VerifyProfilePageContent takes the first item of model.verifyProfileBean and the profile's account. It renders the avatar, name and about-me in a vertically scrolling column, and puts a reject and a pass button in a row below. The Scaffold has only a title. When there is no item, the no-more text is centred. A decision is sent with its status, and when the server accepts it the next page is loaded and the scroll resets. The profile object probably also carries stories and music, but the screen never reads them, so those parts cannot be audited.

For stories I read model.verifyProfileBean?.profile?.stories. I fall back to an empty list, and the whole section, heading included, is drawn only when something is there. Under a medium-weight heading, each story shows its question in the light text colour and its answer in the dark one. Both use orEmpty, so a missing field gives blank text instead of a crash. The section goes inside the existing scrolling column after the about-me, so a long set of stories scrolls with the rest and the buttons stay put.

Music gets its own small composable. It shows a play or pause icon and the track name in a rounded, tinted row. Playback goes through MediaPlayerController.instance(), which is probably a shared player for the whole app. That is the main hazard: if the reviewer starts a track and backs out, nothing on this page would stop it. So I add a DisposableEffect keyed on music.id whose disposal pauses the player. Keying on the id also covers the case where the profile changes under a mounted bar. The playing flag is remembered with the same key, so a new profile starts with the play icon rather than a stale pause icon. A tap toggles the flag: while playing it pauses, otherwise it calls prepare with the URL, using orEmpty for a missing one. I considered a resume call, but prepare fits a player that may have moved to another source since. I still need to check what prepare does with an empty URL.

For the next-profile action, the model already has loadData, which is what fetches the next page after a decision. I call it from the title bar through clickAction instead of stepping an index through the loaded items. The screen only ever renders firstOrNull, and that assumption is built into how decisions advance, so a local index would add a second notion of "current profile" to keep in sync. Reusing loadData keeps skip and decide on the same path. Unlike a decision, though, the skip does not reset the scroll state. Whether the server returns a different profile on a plain reload needs a look in the model.

Other work follows from this. The strings me_verifyprofile_my_story and me_verifyprofile_next_profile and the drawables verify_music_play and verify_music_pause have to exist in the resources. Imports are needed for size, DisposableEffect, remember, Music, MediaPlayerController, ResImage and clickAction. I also need to check that mutableStateOf, the state delegates, background and Color are already imported in this file. The doc comment on the screen should mention stories, music and the next-profile action.

A test should confirm a few things. The stories heading is absent when the list is empty and present, with each question and answer, when it is not. The music bar appears only when the profile has music. Tapping the bar calls prepare and flips the icon, and tapping again calls pause. Disposing the page, or swapping to a profile with different music, pauses the player and resets the icon. The title-bar action triggers loadData.